The Dia01 stretching day screen still points at package names such as ads, initialization and image.ImageLoader instead of the real Google Mobile Ads SDK and Glide, so the screen can't be built against the real libraries. The banner, SDK initialization and the fifteen exercise GIFs should work through the actual libraries, with the same behaviour as before. The stretch player also needs this day's routine: title, description, exercise and rest seconds, and each exercise's title, description, GIF and video. Without that, starting the player from this day has nothing of its own to play.

Right now Dia01 imports AdRequest, AdSize, AdView and RequestConfiguration from a package called ads. InitializationStatus and OnInitializationCompleteListener come from a package called initialization. GIF loading goes through image.ImageLoader. Oddly, MobileAds is already imported from com.google.android.gms.ads. These short names are unclear, and the other day screens in this set have the same problem under different names: r3 and x3 in Dia06, single-letter names like f_2 and i_2 in Dia19, adinit in Dia13. The fix is the same everywhere. Point every ad type at com.google.android.gms.ads and its initialization subpackage, and point image loading at Glide.

In this file that mostly means replacing imports, because the ad code further down seems to use the proper type names already. ImageLoader.with(this).load(gif).into(view) has the same call shape as Glide.with(this).load(gif).into(view). So for the fifteen GifImageView locals ex01 to ex15, I only swap the class name and keep each exerciseGifN paired with its own view. Dia06 needs more work. It calls its ad methods through single-letter names like AdSize.a and Builder().c(), and I have to replace each one with its real method, such as getCurrentOrientationAnchoredAdaptiveBannerAdSize, build and getVersion. I should check whether Dia01 has any leftover calls like those before I assume a pure import swap is enough.

I could write a local wrapper class that mimics ImageLoader. Using Glide directly is better. It is the library the other day screens are moving to, and it keeps the loading code consistent across all days. A shim would just keep the odd name alive. Putting the Glide dependency in the build file is a separate step, and I still need to confirm it is done.

The second need is the stretch player in app.stretch. This screen already holds everything the player needs: titleRes, descRes, exerciseSeconds, restSeconds, and the per-exercise titles, descriptions, GIFs and videos. I plan to pass them all through StretchRoutine.set, right after the fifteen row layouts are looked up and before the click listeners are attached. That way the data is in place before any tap can start the player. The seconds go in as strings via String.valueOf, which I assume matches what set expects. I will confirm that against its signature. I will also check whether set stores the values statically. If it does, the last day screen opened decides what the player shows, which is fine as long as every day calls it in onCreate. The same call has to be added to Dia06, Dia13, Dia19 and the other day screens.

The main risk is with the four parallel arrays of fifteen entries. Index i in each array must refer to the same exercise. When typing out names like exerciseTitle1 through exerciseTitle15 and exerciseDesc1 through exerciseDesc15, it is easy to drop a digit or repeat a name. I need to read each array position against the titles and GIFs before relying on it. Everything in these arrays must be set before the call, or the player will receive nulls.

For testing, opening Dia01 should show all fifteen GIFs in the correct rows, and the banner should load as a test ad on the listed device id. A unit test on the routine holder should confirm that after Dia01's onCreate, all four arrays have length fifteen and that entry i of each array matches exerciseTitle i, exerciseDesc i, exerciseGif i and exerciseVideo i. It should also confirm that the exercise and rest seconds match the screen's values.